The chosen-feed adapter has several small faults in its banner ad and link handling. The ad refresh timer keeps firing and re-arming after the screen is closing or gone. A banner click is reported on every touch event, not only when the finger lifts. One failure path never marks the ad request as completed. Opening a mini-program link with no query string appends a stray "?". Each of these should behave correctly so ads, clicks and links work as users expect.

The Handler in the adapter reacts to MESSAGE_WHAT_UPDATE_WM_AD by calling notifyItemChanged(0) and then re-arming the timer. It never checks whether the hosting screen is still alive. After the activity finishes, the loop keeps rebinding and re-posting, which wastes work and keeps the context referenced. The simplest fix is an early return when context.isFinishing() or context.isDestroyed(). That also stops the re-arm, because it happens further down in the same branch. I prefer this to cancelling from a lifecycle callback, which the adapter may not receive.

In the banner touch listener, response.onClick(banner, down, up) runs after the DOWN/UP branches. So it fires on ACTION_DOWN, likely with a null or stale up, and on any other action as well. Moving the call inside the ACTION_UP branch makes it fire exactly once per tap, with both points set. In the ad response switch, the default case sets isSuccess false but leaves isCompleted unset. Anything waiting on completion probably never sees that request finish, so the default case should also set sc.isCompleted = true. What depends on that flag still needs a look.

For the "miniprogram" link type, the path is built as uri.getPath() + "?" + uri.getEncodedQuery(). When the URI has no query, this produces a path ending in "?null". I append "?" and the query only when getEncodedQuery() is non-null. Tests should cover: no refresh after finish, one click per tap, completion on unknown responses, and mini-program paths both with and without a query.